The item-click callback interface on BaseQuickAdapter is named `c_2`, and its method is named `e`. Neither name tells a reader what it is for. Every click handler implementing it is hard to read. Give the interface and its method descriptive names so listeners read clearly.

ElementCategoryClickListener implements BaseQuickAdapter.c_2 and overrides e(adapter, view, position). When tapped, it looks up the image URL at that position in the dialog's imageAdapter. The names c_2 and e say nothing about this role. The listener also implements Predicate, which keeps it hard to tell which method serves which contract. I am renaming the interface to OnItemClickListener and the method to onItemClick. Those names describe the callback and keep the same three parameters. The body stays as it is.

This is a rename of a shared interface, so it cannot stay local. Every implementer has to move in the same step or the build breaks. That covers CallbackDispatcher, EditorItemListener, ExportItemSelectListener, MoreAppClickListener, PosterCategoryItemListener, PosterCategoryListener, DispatchCallback, MineCollectItemClickListener and BackgroundDownloadConsumer, plus the interface declaration itself. Callers in BaseQuickAdapter that invoke e probably need updating too, and I still need to check them. Some comments mention "e()", such as the ones in DispatchCallback, and they should follow the new name. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that tapping an item still reaches onItemClick with the correct position.